The class in `components` that draws the widget's markdown note text, with its blocks, list rows, code blocks and checked items, is called `ToolbarUtils`. Nothing about it involves a toolbar, so the name misleads readers. It should carry a name that matches what it renders. The restart blocks and item renderers that call into it should keep working with the same behaviour.

NoteEntryContent is a restart block. It captures modifier, list, items, index, color, mode, fontSize and callback. When its scope recomposes, it re-invokes ToolbarUtils.noteListItem with the changed flags OR'd with 1. The only problem is the name of the target class. ToolbarUtils holds noteText, noteList, noteListItem, codeBlock and checkedItem for the widget's markdown blocks, so I am renaming it to WidgetNoteText. Alongside that, widget.StringUtils becomes NoteWidgetContent.

I am doing a straight rename and not adding wrappers or a deprecated alias. A clean rename keeps one entry point and leaves nothing stale behind. In this file I update the import, the Javadoc and the single call. The arguments and the changed-bit handling stay exactly as they are. The other callers need the same treatment: ActionButtonContent, SwitchableActionContent, NoteItemsContent and NoteItemContent. I still need to search the whole project for any leftover references to ToolbarUtils or StringUtils. A test should confirm that recomposing a list item still renders the same row at the same index.